Rotating the device while the detection history screen is open breaks it. The activity is rebuilt, but the history page inside that screen does not come back, and the earlier detections are no longer listed. It should survive a rotation or any other configuration change like every other screen. After a rebuild it should still be on the detection screen and show the saved detections, newest first. We also want a test that rotates the screen and checks that the history still appears, so this does not come back unnoticed.

`DetectionAnimalHistoryFragment` takes `mode` as a required constructor parameter. On a configuration change the fragment manager recreates restored fragments through a no-argument constructor, and this class has none. The restore probably fails while the fragment is being instantiated, so the history page never returns after a rotation. The existing test in `DetectionTest` never sees this. It opens `R.id.detectionAnimal` and reads `rvHistory` straight from the view it got back, without ever recreating the activity.

The smallest fix is to give `mode` a default of 0. When every primary-constructor parameter has a default, Kotlin also generates a no-argument constructor, so the framework can instantiate the class and existing call sites stay untouched. Moving `mode` into the arguments bundle, or registering a `FragmentFactory`, would also work. Both touch more code than this bug calls for. One thing still needs a look: a default means a restored instance always comes back with mode 0. I need to check whether any caller builds this fragment with a different mode, because that value would not survive a rebuild.

For the test, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field so it can be recreated later. After opening the detection screen, the test calls `controller.recreate()` and takes the new activity. It then looks up `NavController` again, because the old one belongs to the destroyed activity, and idles until the current destination is again `R.id.detectionAnimal`. Only then does it fetch `rvHistory` from the new activity. The test should pin down that the list fills with both inserted detections and that Fox, the newer one, is the first row.